Masked phone numbers on the invitation result screens come out one character longer than the real number. An eleven-digit number turns into twelve characters, because four asterisks replace only three hidden digits. The mask should keep the number's length, so that each hidden digit becomes one asterisk. Also, a row whose phone is empty sometimes shows another user's number. Both the invitation list and the per-invitee detail screen should show the corrected mask and should never show a stale number.

In InviationResultAdapter, a phone of at least 7 characters is masked by keeping substring(0, 4), inserting "****", and appending substring(7). The comment says the intent is to hide the digits at positions 4 through 6. That is three characters, so the four-asterisk literal is simply one too many and the masked string grows by one. The smallest fix is to use three asterisks. The existing slicing already drops exactly those three positions, so I keep the indices as they are and change only the literal. A phone of exactly 7 characters still works, because substring(7) is just empty. Anything shorter than 7 is shown unmasked, as it is today.

The second issue is in the same block. When the phone is empty, tvPhone is never touched. Since the adapter reuses row views, a recycled row keeps the previous item's number. I add an else branch that sets empty text, so every bind path writes to tvPhone.

In the instrumentation test, the expected strings change from the four-asterisk form to "1390***0622", "1390***0623" and "1390***0624". The test should keep checking that the list shows the 0622 and 0623 entries. It should check that clicking the 0622 row opens InvitationResult2Activity showing 0624, and that this screen does not show 0623. Because the detail screen's expectation changes too, it probably renders through the same adapter. I should confirm that no other masking code needs the same fix.